When the notifications screen is a page inside the main menu pager, it sometimes loads itself as soon as its view is created, before the pager shows that page. It should load only when the pager shows the page. It should still load by itself when opened as a standalone screen.

Right now onViewCreated calls becomeVisible whenever the arguments are null or lack the isPagerFragment boolean. The intent is that only a standalone screen loads itself, while the pager triggers becomeVisible when the page comes into view. The catch is that the pager replaces the fragment's arguments, so isPagerFragment can be gone by the time the view is created. The fragment then wrongly thinks it is standalone and loads early, on top of the pager's own later call. That probably means a duplicate load, or a load on a page nobody is looking at.

The fragment already holds mainMenuViewPagerFragment, a back-reference to the pager, and the existing title logic in the same method already uses that field to tell pager from standalone. I'll treat either that reference or the argument flag as meaning "in pager." That is more robust than trying to preserve the arguments. A test should cover three cases: the standalone screen loads on creation, a paged instance whose arguments were replaced does not, and a paged instance loads once the pager makes it visible.